Resource streams opened for sounds and sprites are never closed after their data is read, and some other loaders close only on success. On a handset with limited handles, repeated loads can leak streams. Every stream should be closed once its data is read, even when reading fails.

Today the sound loader gets a stream, checks it for null, skips a two-byte header with two single-byte reads, and calls readFully into a buffer of the given size. It never closes the stream. The sprite loader also skips the header and hands the stream to the Sprite constructor, and it doesn't close the stream either. If readFully or Sprite throws partway, nothing releases the stream. So I wrap the header skip and the read in try/finally and close in the finally block. Closing after construction works for Sprite, since it consumes the stream in its constructor. Building the SoundPlayer from the byte buffer happens after the stream is closed, which is fine because it only needs the bytes.

The same pattern needs applying elsewhere. GameState's read loop closes only on success, and PhotoPuzzleGame's photo probe opens streams only to test existence and then drops them. The probe close can swallow its IOException, since a close failure shouldn't stop the count. A test should check that close is called on both normal and exception paths.